The Robolectric test helper lets tests start the backend, log in a seed user, launch the app through its launcher down to MainActivity, follow newly started screens, click and wait for answers. It has no way to move between the bottom navigation tabs of MainActivity. Tests that need a screen behind another tab have to poke at the navigation view and the fragment manager themselves, and that code gets repeated and is brittle. Tests should be able to open a given bottom tab the way a user would and then work with that tab's fragment only once it is actually resumed.

Today the shared test object offers start, logIn, launch (which builds SplashActivity and follows it to MainActivity through next), next, click and waitUntil. Nothing reaches into MainActivity's tabs. The tabs are driven by a BottomNavigationView with id bottom_navigation, and the pages probably sit in a ViewPager2 backed by a FragmentStateAdapter. So selecting a tab is asynchronous from the test's point of view. The page fragment is added and resumed only after the main looper runs, which means a test can't just grab it right after the selection.

I'll add a helper that takes the MainActivity and a menu item id. It sets nav.selectedItemId as a user tap would, so the activity's own listener does the page switch and the test doesn't bypass it. To find the fragment I rely on FragmentStateAdapter tagging each page "f" plus its position. I work out the position by scanning the menu for the item with that id, assuming the menu order matches the page order. That assumption needs a check against how MainActivity wires the adapter, because the adapter's default item ids are positions. Then I use the existing waitUntil until findFragmentByTag(tag) is resumed, and return it as a plain Fragment so callers can cast to the tab they expect. An unknown id makes first throw, which is an acceptable failure for a test. This needs imports for Fragment, R and BottomNavigationView, plus an update to the object's doc comment.

A test should select a non-default tab from a freshly launched MainActivity and check that the returned fragment is the expected class and is resumed. It should also select the default tab, which is probably already resumed, to confirm the call returns right away.